BridgeUsageTracker builds its trace parameters through a helper imported from an opaque package, p.t.f0. Its trackers should instead reference the Kotlin collections map helper by its readable name, matching the other trackers. This keeps the tracking code understandable and consistently maintained.

Right now BridgeUsageTracker sends a CUSTOM_EVENT_TRACE named "BridgeUsage". Its params map is built by calling f0.a on a single TuplesKt.to("name", str) pair, and f0 comes from the unclear p.t package. The same cleanup is happening in WebViewHostTracker, PerfTracker, WebViewMonitor, CacheSizeTask and TraceMapper, where g0, u_2, p.o_2 and similar names give way to kotlin.collections.MapsKt, CollectionsKt, TuplesKt and the kotlin.jvm.functions types. Leaving this one file on f0 would make it the odd one out.

I only swap the import for kotlin.collections.MapsKt and point the call at MapsKt.a. The method name and the single argument stay the same, so the map should be unchanged. That assumes MapsKt.a matches what f0.a did. The other files map g0.a to MapsKt.a as well, but f0 is a different holder, so I still need to confirm that MapsKt.a exists with this signature and still builds a one-entry map. A test should check that trackBridgeUsage, or whatever the method is called, still sends "BridgeUsage" with exactly the entry name=str.